The chapter list activity's onCreate takes its Bundle parameter under the opaque name arg0, which tells a reader nothing. Give it the conventional, self-describing Android name so the lifecycle method is easier to follow and matches standard style, with no change in behavior.

In HReaderChapListActivity, onCreate receives the saved-state Bundle as arg0. It sets the fullscreen window flags and requests no title. Then it passes the bundle straight to super.onCreate and inflates the hreader_chapter_list layout through BookDownloader.getResourceId. The name arg0 hides that this is the saved instance state, so anyone reading or extending the restore logic has to work out what it is. I'll rename it to savedInstanceState, the name Android's own Activity API uses, and update the one place it is used, the super.onCreate call.

This is a pure rename inside one method. The order of the window setup, the super call and setContentView stays exactly as it is, so the rule that requestWindowFeature must run before content is set is untouched. Nothing outside the method can see a parameter name, so callers and subclasses are unaffected. No new test is needed; it's enough to confirm the activity still opens fullscreen with its chapter list. Other activities deriving from QReaderBaseActivity probably use the same naming and may deserve the same cleanup, which I'll check.